Several classes import Kotlin runtime types such as Unit, SuspendLambda, Continuation and ObjectRef from short packages like base, continuations, coroutines.context and runtime. Those names do not match the real Kotlin standard library packages. The imports should point at the genuine kotlin.* locations so the code resolves against the actual Kotlin runtime.

This file imports Unit from base, SuspendLambda from continuations, Continuation from coroutines.context and ObjectRef from runtime. The classes built on these are Kotlin runtime types: the suspend lambdas, the continuation objects and the mutable refs captured by lambdas. Under these package names they probably don't match the real Kotlin library the app runs against, so the imports need to move. I'm mapping each one to its standard home: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.ObjectRef. ObjectRef is a nested class of Ref, so the import names it through Ref.

I'm only changing imports, not adding local adapter classes, so the class bodies stay as they are. Other imports here, such as KotlinIntrinsics, collections.CollectionHelpers and functions.BinaryCallback, keep their current packages for now. I'm not sure they are right and will check them later. The sibling classes in app.iptv, playlist.cache and app.login that use the same runtime types need the same remapping, and some of them also need kotlin.text.Charsets and kotlin.enums.EnumEntries. The check that matters is that the code compiles against the real kotlin and kotlinx libraries. After that, the suspend paths should still run end to end.